The care error group JSON adapter builds its List<Map<String, List<String>>> field type through a helper from an unrelated utility package. It should build that type with Moshi's own type utilities, so the models layer depends on Moshi rather than on that helper.

Today the CareErrorGroupJsonAdapter constructor sets up its options, then calls Preconditions.newParameterizedType from app.util.reflect.types three times, nested to describe List<Map<String, List<String>>>. The name Preconditions is unclear for something that builds reflective types. The adapter already imports JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi, and Moshi provides Types.newParameterizedType for this exact purpose. I'll switch the import and the three calls to Types, keeping the same nesting order the comment describes: outer List first, inner List<String> last. I prefer that to keeping a local wrapper, because it leaves one fewer dependency to track. The companion rename from CareStatusCode to ResultCode in the other adapters fits the same cleanup of odd app.* references.

The constructor still ends in throw null, and this change does not touch that. Nothing else in this file should need to change. I still need to check whether other code uses the Preconditions helper before anything can be dropped. A focused test can call Types.newParameterizedType with the same nesting and check, through Types.equals, that the result matches List<Map<String, List<String>>>.